Notification validation crashes when a notification carries only one of its two action IDs. The missing ID is null, and comparing against it throws. The check should simply treat an absent ID as "no match", so that notifications with just one kind of action are still validated normally.

In NotificationManager2 the loop over configured screens decides whether a notification's action exists. It does this by calling compareTo with tdsActionId for a TransactionSigningScreen, or with secureChannelActionId for a SecureTransactionScreen. When a notification lacks one of these IDs, the value passed to compareTo is null. That probably throws a NullPointerException as soon as a screen of that type is reached, even if another screen would have matched the ID that is present.

The smallest fix is to add a null check on the ID inside each branch of the existing condition, before the compareTo call. A missing ID then just makes that branch false. I could instead swap the operands, but the screen-side getters, getTransactionId and getLastError, might also return null, and I don't want to change the comparison semantics. That screen-side null case still needs a look separately.

A test should cover a notification with only tdsActionId set, one with only secureChannelActionId set, and a list of screens containing both types. It should confirm that actionExists comes out true on a match and false otherwise, with no exception.